The meeting sign-in fragment crashes when its view is created again while the fragment is still alive, for example on returning from the back stack. It also does not reliably release the map view when the fragment is destroyed. Both should work without crashing.

MeetingSignInFragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. When the view is created a second time for the same fragment instance, register is called on a subscriber that is already registered, and EventBus rejects that. I guard the call with isRegistered so repeated onCreateView calls are harmless. I keep the unregister in onDestroy rather than moving it to onDestroyView, because eventBusCallback may need results while the fragment has no view.

In onDestroy the map is reached through mMapView, which probably resolves through the fragment's current view. By onDestroy that view is probably already torn down, so the lookup is unreliable. The fragment keeps its inflated layout in currView, so I look up the MapView (R.id.mMapView) from currView and call onDestroy only if it is found. This needs the MapView import.

A test should check two things. First, recreating the view on one fragment instance does not throw. Second, destroying the fragment calls onDestroy on the map.